The toast helper in IOTApplication is being reworked to take a general context and a request type in place of an activity and an icon state. The track-switch update in DetectionActivity still calls it with the old named arguments. It needs to keep compiling and behave exactly as it does now.

updateTrack calls IOTApplication.showToast with the named arguments iconState and activity. When errcode is 0 it passes 2 and the success string. When the response is non-null with a nonzero errcode, it passes 1 and the errcode text. When the response is null, it passes 2 and modificationFail, then reverts the switch with changeSwitch. Once showToast's parameters become requestType and context, these named calls no longer resolve. I keep named arguments rather than switching to positional ones, because the names make clear which integer is which. I carry the same integers across so each branch shows the same toast as before. The activity still works as the argument because it is a Context.

The same rename is needed in updateSingleTrigger and updateMotionDetection. Any other caller that still passes iconState or activity by name probably needs the same change. A test should check each of the three branches: the toast type and message, that resetSetting is set only on success, and that the switch is reverted on both failure paths.